The voice notes screen misbehaves. Tapping a second note, or the same one again, can fail, because the player is fed a new source while it still holds the old one. The scan of the voice-notes folders runs on the main thread and copies files there, so the screen stalls. If the expected WhatsApp folder is missing, the screen crashes. On newer Android, when both storage paths exist, every note can show up twice. The copy helper leaves streams open, and the player is never freed. The screen should play any note on every tap, load without stalling, tolerate missing folders, list each note once, and release what it uses.

Both click paths in the adapter callback call setDataSource on the shared player and then prepare. Setting a source on a MediaPlayer that already has one throws IllegalStateException, and the try block only catches it. So after the first note plays, later taps probably do nothing useful. The fix is to call player.reset() before setDataSource in both branches, which returns the player to its idle state whether it was playing, stopped or never started.

The scan runs inside lifecycleScope.launch with no dispatcher, so it runs on the main thread. It walks DocumentFile trees and calls copyUriToCache for each entry whose name does not contain ".nomedia", all on that thread. I want it on Dispatchers.IO. Two things follow. First, items backs the adapter and must only change on the main thread, so I collect into a local found list and call items.addAll(found) inside the existing Main block just before notifyDataSetChanged. Second, requireContext() and requireActivity() should not be called from a background thread while the fragment may be detaching. I capture ctx = requireContext() before launching and use ctx for contentResolver, fromTreeUri and copyUriToCache. The empty check then tests found, not items.

The consumer WhatsApp lookup ends its findFile chain with !!. That throws when any folder along the way is missing, and the Business branch applies !! to the result straight after. I drop the trailing !! and test voiceNotesDir?.isDirectory == true, so a missing folder just yields nothing. The inner voiceNotesDir!!.listFiles() stays, since it only runs once the check has shown the directory exists. The persistedUriPermissions[0] lookup still throws when no grant exists. That is a separate problem I leave alone, and the comment already documents it.

The duplication comes from the fsd block running independently of the f block. On SDK above R, both blocks ignore the path and walk the same persisted tree, so when both f and fsd exist the notes are collected twice. I could merge the blocks, but that is a larger rewrite of a lot of repeated code. Instead I skip the fsd block only when f exists and the SDK is above R. On older versions the two File paths are genuinely different places, so scanning both still makes sense. I update the comment to match.

In copyUriToCache, the output stream is never closed and the input stream is never closed on any path, and neither is closed when an exception is thrown. Wrapping both in use blocks fixes this. Calling use on a nullable InputStream is allowed and skips the close when it is null. I keep the existing null check and the 8 KB loop as they are. Finally, the player is never released, so I add an onDestroy override that calls player.release(). I should check that player is not recreated or reused after onDestroy anywhere else in the class.

Tests should pin down several behaviours. Tapping two notes in a row, and the same note twice, must both play. A missing "WhatsApp Voice Notes" or Business folder must show contentLayout rather than crash. On SDK above R with both paths present, each note must appear once. Loading must not block the main thread. The adapter list must be filled only after the background scan ends.